Several Android SDK wrappers build fixed JavaScript callback strings, and one log message, by passing constant text through String.format with no arguments. The formatting step does nothing and clutters the code. Plain literals are wanted here, with exactly the same strings sent to the game.

In HuoSdkWrapper, logoutSuccess builds jsEval by calling String.format on "window.onQuickSdkQuit();", and paymentSuccess does the same with "window.onHuoSdkPurchaseSuccess();". Neither call passes any arguments, and neither text holds a percent sign. The result is therefore the literal itself, just created at runtime for no reason. A later edit that adds a '%' to such a string could also make format throw or print something unexpected. The fix is to assign the string literals directly. I considered moving the strings into shared constants, but every one except "window.onQuickSdkQuit();" is used once, so that would add indirection without any benefit. The surrounding logic stays the same: the Log calls and the CocosHelper.runOnGameThread hand-off are untouched.

The same pattern shows up in QuickSdkWrapper, AlipayWrapper, GooglePayWrapper, WancmsSdkWrapper, and a log line in WXWrapper.shareImg, so I'm cleaning those up at the same time to keep things consistent. Because the strings come out identical, behavior shouldn't change. A test should check that each callback still evaluates the exact same JS function name on the game thread.